The half web view code still calls Java-style setters such as setError, setBackPress and setCallback on HalfWebView. Callers like the retry click listener should set the Kotlin properties directly instead, so the classes read as idiomatic Kotlin and stay consistent with each other.

The retry listener logs the retry click. If there is no network, it marks the HalfWebView as errored by calling setError(true), logs a network error and returns. HalfWebView is being reworked to expose plain Kotlin properties: isError, isBackPress, callback, patentCb and searchResultJSInterfaceCallback. So the explicit setter calls should become property assignments. In this listener that means assigning isError = true. The behaviour should stay identical, since the property setter should do whatever setError did. I still need to check that HalfWebView defines isError with a setter that has the same side effects, rather than a bare backing field.

Other callers need the same treatment. The search input callback uses isBackPress, and HalfWebViewLayout uses callback and the other properties. Several of the layout's private fields, such as isBackPress, also become public so that helper classes can reach them. A test should pin down that a retry while offline still leaves the web view in the error state, still logs NETWORK_ERROR, and returns early.